The null checks in this dialog, and in the other fragments, views and view models, go through the helper class f_2 in package q7. Its method names (m, k, l) say nothing about what each one checks, so anyone reading or debugging these classes has to look them up. The same checks should read as the standard Kotlin runtime null-check calls, with unchanged behaviour and messages.

Today BloodInformationDialog uses two helpers from q7.f_2. It calls f_2.m on parameters such as view, inflater and the lambda's "this$0" fragment, passing the parameter name as the message. It calls f_2.k on the cached binding in getBinding. Other classes also call f_2.l on expression results with a source-text message. By usage, m is a parameter null check, k a bare non-null assertion and l an expression-value check. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I switch the import and each call one-for-one and keep the message strings exactly as they are, so crash text stays the same. I still need to confirm that f_2.k throws the same exception type as Intrinsics.checkNotNull.

I can't simply drop f_2 wholesale. It also carries unrelated helpers: BannerImageView calls f_2.H to load an image. That caller needs a properly named home such as ViewHelpers.loadImage, and every other file importing q7.f_2 needs the same sweep. After that, f_2 can shrink or go. A test should pin that a null view or inflater still throws with the parameter name in the message. It should also pin that getBinding fails when binding is null, for example after the view is destroyed.